The profile area needs screens for managing saved addresses: a dashboard that lists the user's addresses, with an empty-state text when there are none, and a form for adding or editing one. The form has name, street with autocomplete, additional address, zip code, city and country. The layouts for these screens exist as data-binding layouts, but the app's central data-binding lookup does not know about them. Inflating or binding either screen therefore fails at runtime instead of producing a working binding. Both screens should inflate and bind like every other fragment layout in the app.

The mapper resolves a view to its binding in two places. One is a switch over layout ids that checks the view's tag (for example "layout/fragment_add_new_event_0") and constructs the matching BindingImpl, throwing IllegalArgumentException on a tag mismatch. The other is the sKeys table that maps tag strings back to R.layout ids. Neither contains fragment_add_edit_user_address or fragment_addresses_dahsboard. So a call to FragmentAddressesDahsboardBinding.inflate or FragmentAddEditUserAddressBinding.bind, which routes through inflateInternal or bind with the layout id, probably finds no case and cannot produce the binding.

I'll add a case for each layout, LAYOUT_FRAGMENTADDEDITUSERADDRESS and LAYOUT_FRAGMENTADDRESSESDAHSBOARD, with the same tag check and error message pattern as the neighbours. Each case constructs the fully qualified BindingImpl. The matching sKeys entries also go in, placed alphabetically so the table stays consistent with the switch ordering. The name "dahsboard" is misspelled, but it has to match the layout resource name and the tag exactly, so I keep it as is. Renaming it here alone would break the lookup.

Other pieces must exist for this to compile and work. These are the two new constants with distinct indices in the layout-id array, and the internal id map that registers each layout. I still need to check whether the array size grows accordingly. They also include the abstract base bindings and the Impl classes, and the Impl for the dashboard also has to exist with a matching constructor. The add/edit Impl maps 14 binding slots and observes one local field, the view model's state. If the layout's root tag or slot count drifts from what the Impl expects, binding breaks. Also, any case constant collision would route to the wrong binding.

A test should inflate each layout through its binding's inflate method and assert a non-null binding of the Impl type, with the toolbar, recyclerView and addressesEmpty (or the six form inputs) populated. It should also check that binding a view whose tag is wrong raises the IllegalArgumentException naming the layout, and that getLayoutId for each tag string returns the right R.layout id.